Failed Result values are built and unwrapped through several different helpers across the codebase. The sticker repository uses FailureFactory.create, other places use Results.createFailure or UiUtils.throwIfFailed. This scatter makes failure handling hard to follow and easy to get subtly wrong. Every site should use the single standard Kotlin Result helpers, with no change in behavior.

In StickerRepository, the manifest, list and recent-stickers loads each run inside a try block. On a Throwable they set the result variable to FailureFactory.create(error), and the code then reads it with Results.exceptionOrNull. The same idea appears elsewhere under other names: Results.createFailure in a frame-callback resumer, Results.throwOnFailure in LaunchSuspendLambda, and UiUtils.throwIfFailed in EmptyListSuspend and LoadMoreSuspend. I want one canonical pair, kotlin's ResultKt.createFailure and ResultKt.throwOnFailure. They are the standard-library functions that Results.exceptionOrNull, and any continuation's resumeWith, probably expect the failure wrapper to match.

In this file I swap the three FailureFactory.create calls for ResultKt.createFailure, drop the collect.FailureFactory import and import kotlin.ResultKt. The Results.exceptionOrNull checks stay as they are. They only work if the value ResultKt builds is the failure form they recognize, so that needs a check. Afterwards I should confirm nothing else still refers to FailureFactory before removing it. A test should make each of the three loads throw and assert that the error surfaces through the existing error branch just as it does today.